Every line that `run()` prints in the `Example` class starts with an internal marker: J1 through J10. These markers mean nothing to anyone reading the output. They also make the printed report harder to compare against plain expected text.

I want the same report without the markers. The two lines that already have a description (the YUV/JPEG postview sizes and the 8x4 JPEG with EXIF rotation) should keep that description. The other lines should start directly with their values. The order of the lines, the values printed and the separators between them should not change.

Right now `run()` writes a series of diagnostic lines to `System.out`, and each one begins with a literal tag from "J1 " to "J10 ". The first two tags come before real descriptions, "4x2 YUV, 16x8 JPEG turned 90: " and "8x4 JPEG, EXIF 90: ". The rest come straight before a computed value: the pigeon `send` replies, the hex and string byte conversions, the library ABI lookup, algorithm instances, component creation, summary text and elapsed time. The tags only number the checks, so anyone or anything consuming the output has to strip them. The fix is simply to stop printing them.

For the first two lines I drop the "J1 " and "J2 " prefix and keep the descriptive wording exactly as it is. That wording still tells a reader what the numbers mean, and the rest of each line (the `postview` results, `packet.size`, `cropRect`, `rotationDegrees`) stays the same.

For the other lines there is no description, so removing the tag leaves the value alone. I could pass the expressions directly to `println`. Instead I plan to replace each tag with an empty string literal and keep the existing `+` chains. That keeps every call a String concatenation with the same evaluation order, and it avoids any overload question. The clearest case is the `out.print` call around the `FallbackStrategy.lowerQualityThan` send, where `send` returns an object rather than a String. It also keeps the edit mechanical and uniform, so each line differs from before only in its leading text. The leading `""` is redundant where the first operand is already a String, such as the `Arrays.toString` lines, but it is harmless there, and keeping one pattern throughout matters more here than trimming it.

One edge case is the fallback-strategy line. It is built from an `out.print` followed by a separate `out.println(", kept " + ...)`, so the reply and the kept rule and quality end up on one physical line. Without its tag, that line now begins directly with whatever `send` returns. That is fine, but it means the line has no label at all, so the reply's own string form has to carry the meaning. The same is true of the deferred-component reply, the summary text and the elapsed-time line, which also includes `new CameraHelper(1)`'s `toString`. I am not changing any of those string forms.

Nothing else in the method needs to change. The setup of `EngineMessenger`, `PigeonOptions`, `FallbackStrategySetup`, the APK `sourceDir` assignment and the `closeQuietly` call that throws an `IOException` all stay as they are. Since only this file is involved, any other place that expects the J-prefixed text, such as a golden output file or a test assertion, probably needs a look to confirm it either has no such expectation or is updated along with this.

A test should capture standard output while `run()` executes and check several things. No line should begin with a "J" followed by a number. The first two lines should still begin with their descriptive text. The number of lines and their order should match what was there before. Comparing each line against the old output with its leading tag removed pins down that only the prefix changed, including the combined print and println line for the fallback strategy.